The ringtone list's set-ringtone paths branch on a handler flag called "locked", but that flag is really the list's color-ring mode. The names mislead. The click path also uses an alarm-named permission action for setting a call ringtone. Make the naming say what the code does, so the branching is readable and the right action is clearly used.

The ringtone list adapter builds `ItemActionHandler` with its `isColorRing` constructor value, but the handler stores it as `isLocked`. Every consumer then reads "locked". That covers `SetRingtoneClickListener`, `RingtoneSetClickListener`, the settings dialog binders that set `isType`, and the friend/setting_ringtone role swap. So comments describe a lock/ad gate when the real split is color ring versus plain ringtone. The set-ringtone click also hands off to `AlarmRingtonePermissionAction2`, which reads as an alarm action even though it sets a call ringtone.

I'm renaming the handler field to `isColorRing` rather than adding an alias. That way there is one name for the mode and nothing can drift. I'm also renaming the action class to `CallRingtonePermissionAction` and updating the incoming-ringtone listener to match. These are renames only. The branch conditions, the dialog/ad keys and the cleanup that clears `menuLiveData` and cancels the dialog all stay the same. `runWithDialogAd`'s named parameters change, so call sites that pass keys by name need updating. A test should confirm that color-ring mode still routes through the dialog/ad gate and that plain mode opens the friend page directly.